The stream list screen doesn't build or run. The list fragment, its adapter and the item click listener refer to RecyclerView types and methods by short names that the support library's public API doesn't have. The list should show each stream's name, and tapping a row should open the player for that stream.

Right now the fragment declares mAdapter as db and mLayoutManager as dl, and it registers its click listener with mRecyclerView.a(clickListener). It's unclear what these names mean, and nothing in RecyclerView's public API matches them. The same thing happens elsewhere: StreamsAdapter extends db and binds an ec, and RecyclerItemClickListener implements dp and calls view.a and view.e. I'll move all of it to the real API in one pass, because fixing only the fragment would still leave the adapter and listener broken. That means RecyclerView.Adapter, RecyclerView.LayoutManager, RecyclerView.ViewHolder, RecyclerView.OnItemTouchListener, addOnItemTouchListener, findChildViewUnder and getChildAdapterPosition. I'm keeping the fields typed as the general Adapter and LayoutManager rather than StreamsAdapter, since the fragment only passes them to the view.

mRecyclerView keeps its package-private @Bind field, so tests in the same package can reach the list. Tests should check that each row shows the part of its stream_array entry before the '|'. Tapping a row should start PlayerActivity with the part after the '|' as EXTRA_LINK. When there's no active network, a tap should show a long toast and start nothing.